The view-binding classes in this app each look up child views through their own helper: `views.ViewFinder` in some, `bindutil.ViewFinder` or `viewfinder.ViewFinder` in others. The method names differ too: `findChildViewById`, `findChild`, `findChildView`. This binding for the sub-device function status item depends on one of those local helpers. I want every binding, this one included, to do its lookups through the standard AndroidX view-binding lookup. That gives one dependable implementation in place of several near-duplicate utilities that could drift apart.

Today `ItemSubDeviceFuncStatusBinding.bind` runs through a `missingId` labelled block. It sets `id` to each resource in turn (`R.id.f1`, `R.id.w3`, `R.id.l4`, `R.id.i5`, `R.id.d6`, `R.id.e6`, `R.id.s7`) and calls `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out on the first null. The root itself is simply cast to `LinearLayout` as `itemSubDevice`. The problem isn't the control flow. It's that the lookup goes through a project-local helper, and other bindings use differently named helpers in other packages with different method names. Keeping several copies of the same traversal is a maintenance burden.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Here the argument order and name already match what the local helper used, so only the import and the receiver change. The casts, the order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. I could instead consolidate the local helpers into one shared utility. But the class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency and the AndroidX call is the obvious target. This assumes the library version on the classpath provides `ViewBindings`, which I should confirm in the build config.

This is part of a sweep. The other bindings switch too, including ones that used `findChild` or a generic `findChildView`, and one that referenced `R$id`/`R$layout` and should use `R.id`/`R.layout`. Once nothing imports the old `ViewFinder` classes, they are probably removable, but I'll check for remaining callers first. A test should bind a layout with all ids present and assert every field is non-null. It should also bind a layout missing one id and assert the resulting error names that id's resource.